The share views and list rows still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Since findViewById is generic, the target type can come from the declared return type, so these casts only add noise. Please clean up WonShareView and the related share, avatar and ranking views so that lookups read cleanly while behaving exactly as before.

In WonShareView the constructor sets up five lazy delegates, one each for winnersTextView, rewardTextView, avatarImageView, currencyTextView and coinImageView. Each is an anonymous Function0 whose invoke() returns findViewById(...) wrapped in a cast to TextView or ImageView. Because invoke() already declares TextView or ImageView as its return type, the generic findViewById can infer the type on its own. So I am dropping the casts and leaving the ids, the lazy wrappers and their order untouched. That order matters, because a comment in the constructor says the inflation step has to run before any view getter. I am not rewriting the lambdas in another form, since that would widen the change without any gain.

Behavior stays the same either way. The cast still happens implicitly at the generic call site, and a missing id still gives null, as it does now. In the same pass I make matching cleanups in TeaserShareView and CircleImageFinder, and in AvatarView's lambda, which now uses R.id in place of IdRes. RankingItemView's bindViews gets the same treatment. A rendering test that inflates WonShareView and checks that each getter returns a view of the expected type should be enough to confirm the cleanup.